A help center trip category card crashes the app when a user expands it and the category has a description but no title or subtitle. The header line of the card also trips on those missing values. Any category data the backend sends with a missing title or subtitle should still show and expand. The missing text should simply be blank instead of taking down the screen.

In HelpCenterTripCategoryView, the details section renders when isExpanded is true and helpCenterTripCategory.description is non-null. It passes title and subtitle to HelpCenterTripCategoryDetails with `!!`. The comment there even warns that a null title or subtitle throws on expansion, so a category that carries a description but lacks either field crashes the moment it is tapped open. Lower down, the header builds annotated strings by appending title and subtitle directly. These are nullable, so those append calls are fragile in the same way and probably either fail or render the wrong text when the value is missing.

I could tighten the expansion condition to also require a non-null title and subtitle. That would hide the description the user asked to see just because a heading is absent. Defaulting each to an empty string with `?:` keeps the description visible and needs no change to HelpCenterTripCategoryDetails's signature. I apply the same fallback in both header appends, so one missing field never breaks the card. I also update the comment to describe the new behaviour. A test should expand a category that has a description and a null title and subtitle. It should assert there is no crash, that the description shows, and that the header renders empty text.